The height picker view model does not compile, and the new Kotlin steps for failed height submissions cannot use it. They need to send toast events through its event channel and reset its loading state. The class should build, expose standard coroutine `Job` and `Flow` types, and still reject a null repository.

The constructor of `HeightPickerViewModel` calls `Intrinsics.checkNotNullParameter` before `super()`. Java does not allow that, so the class cannot compile. `loadJob` is typed as `ec.Job` and `eventFlow` as `flow.Flow`. The Kotlin coroutine steps now being written send `EduNavigation.Toast` into `eventChannel` and set `loadingState`, and they work with the standard kotlinx coroutine types. So `Job` and `Flow` should come from `kotlinx.coroutines`. Assigning `ChannelKt.a(-2, null, 6)` to a `Channel<EduNavigation>` field also fails to type-check. Its declared return type probably doesn't match, so I cast it to `Channel`.

I keep the null check and only move it right after `super()`. A null `editRequest` still fails before `repository` is assigned, and the message still names "repository". The other imports (`gc.Channel`, `flow.MutableStateFlow`, `flow.StateFlow`) stay as they are. I still need to check that `AppGlobals.receiveAsFlow` returns something assignable to the kotlinx `Flow`, and that whatever assigns `loadJob` produces a kotlinx `Job`. A test should confirm that passing null to the constructor throws, and that a toast sent on `eventChannel` arrives on `eventFlow`.